When a school web page asks the app for a picture, the app goes straight to the photo album. There is no way to take a new photo with the camera instead. Users should be asked first whether to shoot a photo or pick one from the album. Either choice should then go through the same crop and upload flow.

PhotoUtil already offers both takePhoto, which writes to a capture path, and openAlbum. handleActivityResult passes the camera or album result into cropPhoto and calls onUpload once the crop is done. WebActivity computes a captureImagePath but still calls only openAlbum, so the camera path is never reached from a page. I'm putting a small chooser in PhotoUtil: an AlertDialog with "拍照" and "从相册选择". Item 0 calls takePhoto with the capture path and the other calls openAlbum. This keeps WebActivity a one-line caller instead of building a dialog inside the activity. The request codes and result chaining stay as they are, so the crop path needs no change.

The camera likely needs a runtime permission. PermissionHelper keeping only its first target would break that, so it now rebinds to the latest caller. Its toArray cast also throws, which is why it now uses toArray(new String[0]). Tests should open the dialog from a page's bridge call. They should check that each item fires the camera or album intent and that cropping then leads to upload.